The comment-add dialog still imports its note and comment types and the fast-click helper from the community module, which are being replaced by the shared app.note.model and app.res packages. Move it onto the shared types so it compiles alongside the other migrated note screens.

CommentAddDialog currently pulls setUnFastClickListener from com.tornero.module.community, and NoteInfo, NoteCommentParent and NoteCommentChild from its vo package. The video fragment, the control component and the comment fragment are all being moved to app.note.model (NoteBase, CommentParent, CommentChild) and app.res. This dialog is handed those same objects through its callback, so it has to move with them. Otherwise the types would not match.

I import the new classes under the old names (NoteBase as NoteInfo, and so on) rather than rename every use. That keeps the body and the callback signature untouched and matches what the sibling files do. The companion factory also becomes show instead of newInstance. So any caller that opens this dialog, probably the comment list and the control component, still needs to be checked and updated. I should also confirm the factory still attaches the dialog to the FragmentManager. A test should open the dialog from a note and check the callback gets the submitted text with the same note, parent and child.